Code that reads experiment parameters calls them through a method with an unreadable, meaningless name, `hundredfortysixebeuzzxc`, instead of the plain `getParam`. The `IExperiment` interface also carries three similar oddly named wrappers for `getInt`, `getString` and `getName`. This makes the parameter reads in `ApolloHolder`, `ApolloControl`, `ApolloProxy`, `CutoutModelChecker` and elsewhere hard to read, search and review.

Every caller should read parameters through the interface's own readable methods, and the puzzling aliases should no longer exist. No parameter key, default value or result should change for any caller.

In `ApolloHolder` every experiment read goes through `experiment.hundredfortysixebeuzzxc(key, default)`. That covers `biz_type`, `packageName`, `report`, `synchTime`, `model_white_list`, `way`, the white and black lists, `all_flowRate`, the temperature bounds, `fingerprintCameraLength` and `onlyCapture`. In `IExperiment` that method is only a default that returns `getParam(key, defaultValue)` with the same generic type. It adds nothing but an unclear name. Three siblings sit next to it and do the same thing for `getInt`, `getString` and `getName`.

The problem is readability, not behaviour. A reader cannot tell from the call what the method does without opening the interface and finding the doc comment that says "getParam". Searching for parameter reads by the real method name also misses all of these sites. So I will call `getParam` directly at each site and delete the four wrappers from `IExperiment`.

There is a gentler route: keep the aliases and mark them deprecated, or keep them and only migrate `ApolloHolder`. I do not want that. The aliases carry no meaning. As long as they exist, new code can copy the bad pattern, and a half-migrated codebase is harder to read than either end state. Because each alias is a pure delegation, calling the target directly cannot change any result. That makes a full replacement low-risk.

Since the methods are removed from the interface, every caller across the project has to move in the same change or the build breaks. That includes `CutoutModelChecker`, `ApolloControl`, `ApolloProxy` and other files I still need to sweep. I also need to search for the other three names, `hundredfortysixwexhoon`, `hundredfortysixfubhhzs` and `hundredfortysixxjszjwu`. Any callers they have should go to `getInt`, `getString` and `getName`. I should also check whether any implementation of `IExperiment` overrides these defaults, since an `@Override` on a removed method would stop compiling.

On edge cases, the generic inference has to stay the same. Call sites such as `getParam("time_ms", 300).intValue()` depend on `T` being inferred as `Integer`, and `getParam("is_enable", 0) == 1` depends on it in the same way. This works because `getParam` has the signature the alias forwarded to. Explicit casts such as `(String) experiment.getParam("onlyCapture", "0")` stay as they are. Every key string and default value must be carried over exactly. These include `"0"` for `all_flowRate` and `fingerprintCameraLength`, `"10"` for the sunrise and sunset times, and `30` for `time`. Defaults drive real decisions: the `"0"` default for `fingerprintCameraLength` fails the positive-length check, and anything other than `"1"` for `all_flowRate` falls through to the bizCode white list. I am not touching any of the logic around these reads, including the no-op null check after `parseCommaList`, so everything stays in place except the method name.

For testing, the key check is a clean build with no remaining references to the four removed names. Beyond that, a test with a stub `IExperiment` should pin down that `ApolloHolder` still behaves the same in these cases:
- `report` set to `"1"` enables model-exist reporting, while `"true"` does not.
- An empty `biz_type` yields an empty trigger list.
- `all_flowRate` equal to `"1"` grants full rollout.
- An absent `fingerprintCameraLength` makes the camera setup return false.
- `onlyCapture` equal to `"1"` sets `cameraSwitchEnabled`.

A similar check on `ApolloProxy` should confirm that `time_ms` still defaults to 300.